The share-video dialog's save callbacks reach the hosting activity through an unclear short method, h(). That makes the null guard and UI-thread posting hard to read and check. They should use the standard fragment activity accessor, with behaviour exactly as it is now.

In this callback, a(path) returns early when this$0.h() is null. Otherwise it posts a VideoSaveRunnable to that activity's UI thread. b(error) has the same guard and posts a lambda that dismisses the progress dialog and shows the error_saving_video toast, swallowing any exception. The logic is fine; the trouble is that h() says nothing about what it returns. I am swapping each call for getActivity(), one for one. I am not caching the activity in a local, so the guard, the posting and the toast context keep the same structure as now. The comment above a(path) still says h(), so it probably needs a look too.

The same rename has to go through the rest of the dialog code. That covers the nested VideoSaveResultCallback, AdResultHandler (where o() becomes getContext()), and ShareVideoDialog itself with its base class and lifecycle overrides. SoundInfoDialog gets the same treatment. A test should pin down three things: with no activity nothing is posted; with an activity the runnable runs on the UI thread; and the error path dismisses the progress dialog and shows the toast.